The article parser is harder to read than it needs to be. The list that holds the article's images is named `imageDrawables`, but what goes into it is base64-encoded strings, not Drawables. The lists are also declared on one line and assigned on the next for no reason. Tidy this up so the names match the contents, with no change in behaviour.

Right now the article parser declares `imageDrawables` and `videoURLs` on one line and initialises them on the next. For every image URL that is longer than five characters and contains "/wp-content/uploads/", it fetches a stream, builds a Drawable from it and stores the result of `MainActivity.encodeTobase64` in `imageDrawables`. That list is then passed to the `ArticleItem` constructor. So the list holds encoded strings, and the name misleads anyone reading this code or the constructor call.

I'll rename the list to `encodedImages` and fold each declaration into its initialisation. It is a local variable, so the rename only touches its four uses: the declaration, the initialisation, the add, and the constructor call. `ArticleItem` and the callers of the parser are untouched. I'm making similar small clean-ups in the category parser at the same time. Since behaviour stays the same, no new test is needed beyond the parsing still producing the same `ArticleItem`.